The home screen fragment calls Glide, SmartRefreshLayout and the RxJava event bus through short, meaningless names like `a`, `c`, `n`, `l`, `h`, `d`, `b_2` and `c.d.c_2`. Other fragments that use the refresh layout have the same problem. These names are not the libraries' public API, so the code is fragile against the real library releases and hard to read. I want these call sites written against the libraries' documented public API. Pull-to-refresh, load-more, avatar loading and event subscriptions must behave exactly as they do today.

Today the fragment sets up pull-to-refresh by passing an anonymous `d` to `mSmartRefreshLayout.a(...)` and overriding `a_(h)`. It then calls `c(...)`, `d(2.5f)` and `e(true)` for the header. For the footer it calls `a(new LoadMoreFooter(context))`, `b(57)`, `e(1F)` and `f(true)`, plus another `a(...)` with a `b_2` whose `a(h)` only tracks an event and calls `f(200)`. Everywhere loading ends it checks `n()` and then calls `l()`. Avatar loading chains `l.a(this).a(headUrl).j(...).d(...).g().a(...).a(mIvAvatar)`. Each RxBus observer does `.a(l()).g(new c.d.c_2<...>)`. None of these names says what it does, and each one depends on a library surface that does not match the published API.

The cause is simply that the call sites never use the libraries' real names. So the fix is to map every call to the public method it stands for. For SmartRefreshLayout that means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The header settings become `setHeaderHeightPx`, `setHeaderMaxDragRate` and `setEnableHeaderTranslationContent`. The footer settings become `setRefreshFooter`, `setFooterHeight`, `setFooterMaxDragRate`, `setEnableFooterTranslationContent`, and `setOnLoadmoreListener` with `onLoadmore`. Wherever loading ends, the state check becomes `isRefreshing()`, then `finishRefresh()`, and inside the load-more callback the delayed finish becomes `finishLoadmore(200)`. For Glide the chain becomes `Glide.with(this).load(...).placeholder(...).error(...).dontAnimate().bitmapTransform(CenterCrop, CropCircleTransformation).into(...)`, and the options builder takes a `Transformation[]`. The Rx chain becomes `compose(bindToLifecycle()).subscribe(new rx.functions.Action1<...>)`.

One alternative would be a thin wrapper class that hides the odd names behind readable ones. That would leave the fragile calls in place and add a layer nobody needs. I would rather call the real API directly, so the code reads like any other user of these libraries.

The risky part is overloads, because the same short name means different things depending on the argument. `e(true)` is the header translation flag, but `e(1F)` is the footer max drag rate. `f(true)` enables footer translation, but `f(200)` finishes load-more after a delay. `a(...)` takes a refresh listener, a footer view or a load-more listener. I have to resolve each call from its argument type, not its name. Otherwise I could end up with, say, a drag rate where a boolean flag was intended. The values must carry over exactly: 60dp header height, 2.5 header drag rate, footer height 57 and footer drag rate 1. Load-more must still do nothing but track the event and finish after 200.

The same translation applies elsewhere. It covers `HomeFragmentNew`, including its `a(true)` call, which is `setEnableLoadmore`. It also covers the two `MyInvestmentListInterestEnd` fragments, where `ClassicsHeader.a(c_2.Translate)` becomes `setSpinnerStyle(SpinnerStyle.Translate)` and `a(new Date())` becomes `setLastUpdateTime`. The imports in each file switch to the `api` and `listener` packages, and in the two `MyInvestmentListInterestEnd` fragments also to `constant`. Probably other screens use the same patterns and still need a look.

A test should pin down the following. Pulling down triggers the summary, assets and notice loads. The header stops in `hideLoading` and after data binds. Pulling up only records the event and closes the footer. The avatar renders center-cropped and circular, with the default drawable on error. The event subscriptions end with the fragment lifecycle.